Downloading a runtime map for a group can silently do nothing or crash. If the basemap query returns a body that is not the expected array, the exception is swallowed and the download never starts, so the user gets no feedback. If the downloaded archive unzips without a data folder, the unzip step crashes on a null file list. The first case should behave like a failed basemap query, downloading the runtime map alone and logging the error. The second should show the usual map-download error message and close the unzip progress dialog rather than leave it on screen.

In checkGrupoRuntimeBasemaps, the success callback parses the response, builds filterBasemaps and calls m.setBasemaps, then posts doDownload(m, l) to the UI thread, all inside one try. Its catch block is empty. If parsing throws because the body is not an array, the runOnUiThread call is skipped and nothing happens. I want the parse failure to mean "no basemaps", as the fail callback already does. So I'll have the catch report through ExceptionManager.manageException, set an empty LinkedList<Basemap>, and move the runOnUiThread(doDownload) call after the try/catch so it runs on both paths. I'd rather not call doDownload from inside the catch, because that duplicates the dispatch.

In the unzip AsyncTask, doInBackground calls listFiles() on unzipPath + "/data" and then reads file.length right away. listFiles() returns null when the directory is missing, so that is a NullPointerException on a background thread. An exception there can't reach the UI cleanly, so I'll record it in a field, semDados, and return early. onPostExecute then throws an Exception carrying R.string.erro_download_mapa at the top of its existing try. The existing catch sends e.getMessage() to mHandler, which presumably shows the Snackbar, so no new error path is needed. Since the message comes from that string resource, the string probably needs checking. The catch currently doesn't dismiss unzipProgress, so any failure, not just this one, would leave the dialog up. I'll dismiss it there too.

Tests should cover three cases. A non-array basemap response should still trigger doDownload with an empty basemap list. An archive with no data directory should dismiss the dialog and post erro_download_mapa to the handler, with no database writes. A failed insert should also dismiss the dialog.